In CollapsibleBannerHelper's uncached-ad branch, the local holding the BannerLoadRequest is named bannerShow. That suggests a show action rather than a load request, which misleads readers of the loading path. The variable should have a name that matches what it holds. Behaviour must not change.

When no ad view is cached, showBanner logs that it is loading and builds a BannerLoadRequest carrying the activity, parent container, calling place name and position. It then passes that object to CollapsableBannerAdListener when configuring the new AdView, but only while loadingState.value is false. The local is called bannerShow, which reads like a show operation. Renaming it loadRequest makes the intent plain without touching anything else. I'm keeping the type and the listener's constructor exactly as they are, because this is purely a naming cleanup. Renaming the class or the listener's parameter would spread the change further than it needs to go.

Only two places refer to the variable: the block where its fields are assigned and the CollapsableBannerAdListener construction. Both have to move together. The loadingState guard, the caching of the view and the log text all stay the same. No new test is needed. It is enough to confirm that the code compiles and that the existing banner-loading behaviour stays unchanged.